The click handler in DocumentPagerFragment casts elements of the references list to ReferrencesCategoryV2 and attachment entries to ReferrencesV2. The lists already hold those types, so the casts add noise and lint warnings. I want them removed with no change in how documents open.

When an item is clicked and it has exactly one attachment, the handler fetches that attachment and casts it to ReferrencesV2. If its type file is "0", it reads the title through a cast of the list element to ReferrencesCategoryV2 and stores the title and url for the PDF viewer, which opens later from hasPermission. Both casts look redundant. It appears getReferrencesList() returns category elements and getAttachFile() returns ReferrencesV2 entries, so the compiler already knows the types. I still need to check those generic signatures in the adapter and model classes before relying on it.

I only drop the casts. I don't restructure the repeated getReferrencesList().get(position) lookups, so the change stays small and behaviour stays the same. If either list turns out to be raw or typed more loosely, removing the cast breaks compilation rather than runtime, so a clean build is the real check. A click test should confirm that a single "0"-type attachment still sets title and url and goes to the permission path, and that other types still open the video player.